Fragments and activities that these binder modules are meant to cover fail to get injected, starting with CancellationPolicyDialogFragment on the login screen. Each module declares a subcomponent, but dagger-android never learns to use it for that class. Injection should work through the standard AndroidInjection path.

Right now LoginActivityFragmentBinderModule_BindCancellationPolicyDialogFragment only declares a FragmentScope subcomponent that extends AndroidInjector for CancellationPolicyDialogFragment, with a private constructor. Declaring a subcomponent makes it a child of whatever installs the module. It does not put its factory into the class-keyed map that DispatchingAndroidInjector looks up. So when the fragment asks for injection, there is probably no entry for its class, and the call fails at runtime. What is missing is the glue @ContributesAndroidInjector would normally produce. That is a @Binds @IntoMap @ClassKey(CancellationPolicyDialogFragment.class) method mapping the subcomponent's Factory to AndroidInjector.Factory<?>.

I'll add that abstract binding rather than reworking these modules to use the annotation processor's contributes form. That keeps each module's existing shape and scope untouched. The same gap exists in the sibling binder modules, including Loading, MainActivity, MainActivityCN, the Cart fragments and the activity binder, so each needs the matching binding keyed to its own class. The key class and the factory type must match in every one, or the map gets the wrong injector. If two modules that contribute the same key ever end up installed in one component, Dagger reports a duplicate map key at compile time. Which components install which modules still needs a look. A test should show the graph compiles and that injecting the dialog fragment under LoginActivity fills in its members.